The report screens and other activities are cluttered with redundant casts and leftover boilerplate, such as `(List)` casts on values read from `hm.glbObj.genMap`. This noise makes the code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In transaction_reports, every read of the "1" and "2" columns from `hm.glbObj.genMap` is wrapped in a `(List)` cast before being assigned to `lst` and `lst2`. turnover_reports does the same for `datelist`, `turnoverlist` and `ttempturnoverlist`. Those casts only compile away cleanly if `genMap` is declared with a List value type. I need to confirm that declaration, probably in the global object class, before I drop the casts. If it is still raw or Object-valued, the casts must stay. The same goes for the two raw `List` locals used in the loop: they still look up `repObj` with `lst.get(i).toString()` exactly as now.

This pass belongs with the wider tidy-up in other activities: dropping `new String[0]` from `execute()` calls, renaming odd locals, and returning `""` directly. Nothing should change at runtime. The existing error-code checks and the "Something Went Wrong" toast stay as they are. A test only needs to confirm that the reports still build the same rows from `genMap`.